When there is no network connection and someone taps refresh on the home-screen weather widget, the widget switches to its spinning refresh animation and never goes back. The refresh button does not return, so the widget looks stuck until some later update happens to redraw it. A refresh attempted while offline should end the same way a failed refresh already does: the spinner stops, the refresh button becomes visible again so the user can retry, and no further refresh is started behind their back.

The widget test already covers a refresh that fails against the server. The address stays "--" and no further service is started. The offline case goes through a different path. A click on iv_refresh_widget shows iv_refresh_widget_animation and starts WidgetService. When the service finds no active network it probably returns early, before whatever code would normally put the refresh button back. The animation view then stays VISIBLE and iv_refresh_widget stays hidden.

My fix is for WidgetService itself to restore the widget's refresh state when it gives up for lack of connectivity, reusing the same restore step the failure path relies on. The alternative would be for the provider to guess at connectivity before showing the spinner. I am not doing that, because the service is the one that actually decides whether a fetch happens, and the spinner should reflect the tap immediately anyway. I also must not turn the offline exit into a retry that starts WidgetService again. That would just replace a frozen spinner with a loop.

I am extending the existing failure test rather than writing a new one, and I am renaming it to cover both cases. After the failed refresh it sets the ConnectivityManager shadow's active network to null and clicks refresh. It checks that the animation is VISIBLE, then takes the started service intent and clears the started list. Next it runs WidgetService with that intent and idles the main looper. At that point it asserts the refresh button is VISIBLE, the animation is GONE, and no other service has been started.